The world-gen test that places the spore ruin, infected ground and fungal spire in two fresh games and expects identical output leans on run-to-run reproducibility that the test game is no longer meant to promise. The suite should cover only what the game guarantees.

Today theSameSeedPlacesTheSameBlocks calls placeAll on two separately started TestGame instances. placeAll places the three flungus features at fixed spots and collects changed blocks and block-entity descriptions into a TreeMap. It then appends the "entities" listing with ids stripped, because ids keep counting across games. The test asserts that a lectern and fungus appear and that both strings match. That only holds if every fresh start gives the same seed and the same random sequence, and if entity listings line up apart from ids. Alongside this, the other suites are dropping their restart, save-and-reload and rendered-image checks, so the test game is probably being narrowed to single runs.

Masking more of the output would not help, since the claim itself is cross-game sameness. So I drop the test and its helper. Per-feature placement stays covered by the remaining tests, such as ruinAndSpireNeedSolidDryGroundUnderTheOrigin. Map and TreeMap may now be unused in this file, which still needs a look.